When playback changes quickly, for example play and then pause, or one track and then the next, the home-screen player widgets can end up showing the older state or track instead of the latest one. Each widget refresh runs in the background, and nothing guarantees they finish in order. The widgets should always settle on whatever state and track were requested last.

Right now updateAllWidgets starts a fresh Thread on every call, and each thread takes WIDGET_UPDATE_LOCK before reading and decoding the cover and pushing views. The lock stops two updates from running at once, but Java monitors are not fair. If a second call arrives while the first is still waiting for the lock, either thread can win. When the older one runs last, it overwrites the newer track and state. That is the stale-widget bug.

A fair ReentrantLock would fix the ordering only among threads that reach lock() in order, and it still leaves one thread per call. I'd rather send every update to a single-threaded ExecutorService held in a static field. Its queue runs tasks in submission order, so the last call is applied last. The method still returns at once. I keep the synchronized block because the lock probably also guards bitmap recycling elsewhere. A test should hold WIDGET_UPDATE_LOCK, request a Playing update for one track and then a Paused update for another, and release the lock. It should then check that the widget's track_name ends on the second track and stays there.